The event dispatcher classes in ly.img.android.events name their parameters inconsistently. In $EventCall_AbstractSaveSettings, the EventSetInterface passed to callOnWorkerThread, callInMainThread and call is named abstractSaveSettings. The same parameter is called ColorPipetteState_, OUTPUT_URI or JPEG_QUALITY in the sibling dispatchers. The receiver interfaces name their argument eventCall, although it is a receiver object and not an event call. These names mislead anyone reading or debugging the dispatch code. The wanted outcome is neutral, descriptive parameter names that are the same in every dispatcher, with no change in behaviour.

Each of callOnWorkerThread, callInMainThread and call in $EventCall_AbstractSaveSettings follows the same steps. It takes an EventSetInterface and tries readLock, returning at once if the lock is refused. It then reads receivers by index with get(i++) until the first null. For each receiver it casts the set to the matching nested interface (WorkerThread, MainThread or Synchrony) and calls the corresponding $callEvent_AbstractSaveSettings method with the receiver. Finally it calls readUnlock in a finally block. The logic is sound. The problem is only in the names.

The parameter in all three methods is called abstractSaveSettings. That suggests the argument is a settings object, but it is the event set that holds the receivers. The sibling dispatchers show where this comes from: each names the parameter after its event (ColorPipetteState_, OUTPUT_URI, JPEG_QUALITY). OUTPUT_URI and JPEG_QUALITY even look like constants. Across the family the same concept ends up with a different, misleading name in every class. The nested interfaces have a smaller version of the same issue. Their methods take T eventCall, but what gets passed is the receiver object pulled from the set.

I will rename the parameter to eventSetInterface, which matches its declared type. I will rename the interface argument to a plain t. I am not picking a name like "receiver" or "listener" for the interface argument. These interfaces are generic over T and the dispatcher passes Object, so a neutral type-derived name claims nothing the code does not enforce. For the same reason I am not renaming per event, which is what caused the inconsistency in the first place. The method names, casts, lock handling and loop stay exactly as they are. The rename has to reach every use inside each method: the readLock guard, both get calls, the cast before the dispatch call, and readUnlock in finally. If one use is missed, it either fails to compile or binds to the wrong name.

The comments in callOnWorkerThread already cover the edge cases. A refused read lock drops the event silently, and readUnlock is never called for a lock that was not acquired, because the return happens before the try block. A null slot ends delivery even if later slots hold receivers. An empty set calls nothing. A rename does not touch any of this, and the comments stay correct.

Renaming a parameter in a Java interface method does not affect callers or implementers, because parameter names are not part of the signature. Implementations of Synchrony, MainThread and WorkerThread elsewhere keep compiling whatever their own argument is called. The sibling dispatchers get the same treatment so that the family stays uniform. I will apply the same rename to $EventCall_ColorPipetteState_, $EventCall_AbstractSaveSettings_OUTPUT_URI and $EventCall_AbstractSaveSettings_JPEG_QUALITY. Any other dispatcher in the package probably needs a look for the same pattern.

Behaviour does not change, so tests should confirm that it really stays the same. A test should use a fake EventSetInterface that records calls. It should check that a refused readLock leads to no dispatch and no readUnlock. It should check that receivers are delivered in index order up to the first null, with later slots ignored. It should check that readUnlock runs exactly once even when a receiver throws. Each check should cover all three thread variants.